In the unmarshaller handler classes, the local variable that holds the index of a pending attribute has a different name in each class. Delete_tModelImpl calls it `alloc`, and other classes use `__cookie__`, `rollbackIndex`, `action` or `action0`. These names don't say what the value is. It is simply the index returned by `context.getAttribute`, which is then passed to `context.consumeAttribute`. I'd like one clear, consistent name used across these handlers so readers can see the shared pattern at a glance. Behaviour must stay exactly the same.

In Delete_tModelImpl, state 1 of `text`, `leaveAttribute`, `leaveElement` and `enterElement` all follow the same pattern. Each looks up the `generic` attribute with `context.getAttribute("", "generic")` and stores the result in a local called `alloc`. If that value is zero or more, it passes it to `context.consumeAttribute` and then forwards the event to `context.getCurrentHandler()`. The name `alloc` suggests a memory allocation, which this isn't. The value is just an attribute index.

The sibling handlers do the same thing under other names. DescriptionImpl uses `__cookie__` for `xml:lang`, Delete_businessImpl uses `rollbackIndex`, PredefinedConceptsTypeImpl uses `action` for `id`, and BusinessServiceImpl uses `action0` for `serviceKey`. I'm renaming all of them to `attIdx`, which says what the value is and is short enough to read easily inside the assignment-in-condition form. I considered pulling the lookup-and-consume step into a shared helper, since the code repeats it so often. I'm not doing that here. The forwarded call is different in each method, and the early-return and fall-through structure around it varies, so a helper would change control flow, while a rename cannot.

There are a few things to get right. In `text`, the local is declared inside `case 1`, while the other three methods declare it at method scope. I keep each declaration where it is, so no scope changes and nothing new is shadowed. I also need to catch every use of each variable, including those in the `consumeAttribute` calls, otherwise the code won't compile. The `>= 0` checks stay exactly as they are. The other handler classes should probably get the same rename, and I still need to check which ones use this pattern.

This is a pure rename, so no new test is needed. The existing unmarshalling tests for delete_tModel, delete_business, description and business service should pass unchanged. If I were to pin one thing down, it would be that a `generic` attribute present on the element is still consumed and handed to the current handler before the element's contents are processed.